In the raffle draw item, when the button value matches neither "View" nor "Join", the button keeps whatever label, enabled state and colour an earlier match set, because the state is remembered. Such items should always show the empty, disabled, grey default.

RaffleDrawItem keeps bt1, btEnabled1 and bt1ColorRes in remember blocks with no key, starting from an empty label, disabled, and R.color.grayne. A when expression writes these states, but only for the matched branches. The comment above the states already admits the problem. If the composable first runs with a matching value and then recomposes with a value that matches nothing, no branch runs. The old label, enabled flag and colour stay on screen, so a stale "View" or an active "Join" can show for the wrong item.

One fix is to key the remember calls on the button value so they re-initialise. I prefer an else branch that writes the same defaults the remember initialisers use. It is explicit, it keeps the current state handling, and it makes the when cover every case. I also rewrite the comment to match. A test should compose with "Join", switch to some other value, and expect an empty, disabled, grayne button.